The teacher-friend news feed screen keeps listening for the "refersh_teacher_friend_list" upload-result broadcast after the screen is closed. A destroyed activity should stop receiving these refresh notifications, so a closed feed is not updated and is not kept alive by its receiver. A test should confirm that closing the feed leaves no receiver for that broadcast.

Friend_newsActivity registers broadcastReceiver with registerReceiver against myIntentFilter during setup, but nothing ever unregisters it. Once the activity is gone, the receiver stays attached to the application. A later upload result sent as "refersh_teacher_friend_list" would then probably reach a dead screen, and the leaked receiver holds a reference to it. The fix that follows from the register call is to add an onDestroy override that calls super.onDestroy() and then unregisterReceiver(broadcastReceiver). I pair it with destroy rather than onPause/onStop because registration probably happens once at creation, not on every resume. A lifecycle mismatch there would leave the screen deaf after it comes back to the foreground.

For the test, I extend the existing FriendNewsTest case that already builds the news activity. The shadow exposes its controller only through a private field, so I read "controller" with ReflectionHelpers. I take it through pause, stop and destroy, then ask the shadow application for receivers matching a new Intent with that action and assert the list is empty.